When Live TV opens with a channel to highlight, focus sometimes jumps to the first channel in the strip instead of staying on the wanted one. The strip should scroll to the highlighted channel and leave focus alone, while still focusing the first channel on a normal first load.

Today one LaunchedEffect, keyed on channels.isNotEmpty() and highlightIndex, does two jobs. If highlightIndex is at least 0 it scrolls stripState there. Otherwise, when channels are present and lastStripFocusRequester.value is null, it waits 100 ms and requests focus on stripFirstFocusRequester. A highlight can still be pending while highlightIndex is -1, for example before the highlighted stream has been found in the current category's list. In that window the else branch runs and focus is taken by the first card. Because highlightIndex is also a key, any change to it restarts the effect and can run that branch again.

I'll split the work into two effects. One is keyed only on highlightIndex and only scrolls. The other is keyed only on channels.isNotEmpty() and also skips the first-item focus while pendingHighlight.value is non-null. With that split a change in the index never brings the focus logic back, and the focus effect no longer races the scroll. A test should check two cases. Opening with a highlighted stream scrolls to it and never focuses the first item. Opening without one still focuses the first item once.